The paid live status card shows the wrong numbers. It reports 10 for both the time kept company and the time the remaining gems can pay for, which is the per-minute price. Both should be counts of minutes. The kept-company count should also grow each time a minute is renewed, so viewers see their real spend.

Right now the card in a paid room shows the price, 10 gems per minute, correctly through `vchat_per_minutes`. But `yi_pei_ban` and `nin_ke_ji_xu_pei_ban` also come out as 10. That suggests the price, or a gem amount, is being passed where a minute count belongs. The test in `PaidRoomFromHomeTest` currently asserts those wrong values, so it locks the bug in. What I want is minutes in both places: 1 minute kept company after entering and paying, and 1 minute the remaining gems still cover at that price. After the per-minute renewal, the card should move to 2 minutes kept company.

The fix probably lives in the card's binding, or in whatever computes these values from the session. That code needs a look to find where price and minutes get mixed up. It should also count renewals and work out the remaining minutes from the gem balance divided by the price. In the test I'll change the first assertion to expect 1 and 1. After idling the looper for 60 seconds and waiting for the viewer's diamonds to reach 5, I'll also wait for the card to show `yi_pei_ban` with "2". That pins down that the card refreshes when the minute renews, not only when it first appears.